The classic simple list page and the classic grid page each bind their rows with their own near-identical getView. Both do the same placeholder checks, convertView reuse test, name and directory lookup, radio visibility, selection background, text colour, icon binding and folder drag tagging. Because of this, any fix to one page's binding has to be copied by hand into the other, and the two drift apart. I want the list rows and grid cells to share one binding path. The list keeps its own row layout, its own selection drawable and its size column, and nothing the user sees changes on either page.

Right now FileGridAdapter and FileListAdapter1 both extend FileListAdapter3, and each overrides getView with the same flow. Both reject invalid positions and placeholder-only state. Both reinflate when the convertView lacks a name_text or carries a non-String tag. Both read isDirectory and getName2 under try/catch, set the radio from canRefresh and isSelected, and choose a background from the chosen state. Both pick color_white_text or color_text_normal, call bindItemView, and handle the drag tag. The real differences are small. The list inflates content_simple_list_item where the grid inflates content_album_item. The list uses icon_choose_l_list where the grid uses icon_choose_l_forcus. The list also fills file_size, leaving it empty for folders, for a null length or for an SMB share, and colours it color_text_assist unless the row is chosen.

I can pull a shared base class out of both or make one adapter extend the other. I'll make FileGridAdapter non-final and let FileListAdapter1 extend it, since the grid's getView is already the general version. The layout and chosen background become constructor parameters. The public constructor keeps the grid's current values, so the grid's existing callers keep working. A package-private constructor lets the list pass its own layout and drawable. For the size column I'll add a package-private hook that runs after the text colour is set and before bindItemView. It receives the row, node, folder flag, chosen flag, text colour and context. It does nothing on the grid, and the list overrides it to fill file_size. Because the hook gets the colour that was already computed, the size text still follows the chosen state without any of that logic being duplicated.

I still need to check two things. First, that the list's old getView did the drag-listener and clearDragTag work the same way, so folding it in doesn't change drop behaviour on the list. Second, that no code relies on FileGridAdapter being final. A test should inflate each adapter's row and check the layout and chosen background used for each. It should also check that list rows show a size for plain files but not for folders or SMB shares, and that the size text turns white when the row is chosen.